In this game screen, a tile slides to its new spot and is meant to fade out there. Instead, when the fade begins it jumps back to where it started and fades at the old position, which looks broken. Two more problems show up around it. The countdown timer keeps running after the screen is closed. And when the player restarts with the centre key, the round goes back to 1 but the score stays at the last game's value instead of 100. All three should be fixed so the animation reads correctly, nothing ticks on after leaving the screen, and a restart begins cleanly.

The slide is a TranslateAnimation with absolute pixel offsets computed through DisplayUtils.toPxFloat from deltaX and deltaY. It lasts 1500 ms and holds its end position only through fill-after. In its end callback I build an AlphaAnimation (500 ms offset, 1000 ms duration) and start it on the same view. Starting a new animation replaces the old one, so the fill-after transform is dropped. The view snaps back to its layout position and fades there.

One option is to move the view for real by changing layout params or calling setTranslationX/Y after the slide. That changes layout state that the rest of the screen and the delayed Handler runnable may depend on, so I'd rather not. Instead I'll play the fade together with a stationary TranslateAnimation that runs from (toX, toY) to (toX, toY), both inside one AnimationSet. The set is built with false so each child keeps its own interpolator. Giving the hold 1500 ms covers the 500 ms offset plus the 1000 ms fade exactly, so the view stays put for the whole fade. The anonymous listener needs the pixel offsets, so I'll compute them once into final locals toX and toY. No fill-after on the set is probably needed, since the tile ends fully transparent; I should still check what the posted runnable does with the view afterwards.

For the timer, I'll add onDestroy that cancels countdownTimer if it is non-null before calling super, so its callbacks can't fire on a dead activity. In the restart branch of onKeyDown I'll set score to 100 next to the round, guideVisible and firstStart resets, before loadGameData. A test should check three things: the tile stays at its destination while it fades, the timer stops ticking after the activity is destroyed, and the score reads 100 after a restart.